The scene camera type is named `Camera2`, an unclear name that leaks into every transition model's `onSceneAttached` signature and imports. It should go by the plain name `Camera`, and PanelFold and the other models should compile against that name with no change in behaviour.

PanelFold imports `com.lordedor.pansy3d.engine.scene.Camera2` and overrides `onSceneAttached(Camera2 camera2)`. Inside, it checks that `shader` and `mesh` are non-null, calls `shader.use()`, and binds the mesh. The trailing "2" says nothing about what the class is, so I am renaming the scene camera to `Camera` across the engine. Because `onSceneAttached` is an override, its parameter type has to match the base declaration exactly. A bare import swap is not enough; every signature must change along with it. Otherwise `@Override` fails to compile.

Here I only change the import and the parameter type. I keep the parameter name `camera2` and the body as they are, to keep the change mechanical. Other files need the same edit: AspectScaler, which declares the hook, plus GridModel, TileTransition, PageTurn, FadeModel, RandomGridModel, FlipModel, RingTransition, PageTransition, PieceGridModel, CubeFaces and PageRotationModel. The class itself and any callers probably need renaming too, and that still needs a look. A full build passing is the real test. A quick render check of PanelFold should confirm it still binds its shader and mesh on attach.